The meeting-room order scroll view is broken. In read-only mode, tapping a time slot never reaches `onRecyclerViewItemClickListener`, because the click handler checks the adapter against a type that the read-only adapter is not. The view also no longer builds against the current reservation status entity, which now exposes its checked state as a plain property instead of a setter. I want tapping a read-only slot to notify the listener with `false` again. Selecting, extending and shrinking a time range in editable mode must keep working as before.

In the non-editable branch, `MeetingOrderScrollView` installs an item click listener on `statusAdapter` that forwards `onItemClick(false)` only when `adapter is ReadOnlyStatusAdapter`. The read-only adapter the view actually builds is, as far as I can tell, `ReserveStatusAdapter` from the `feature.reserve` package. That type check never passes, so the host never learns the user tapped a locked slot. The fix is to test against `ReserveStatusAdapter`. I'm not dropping the check, because it still guards against the listener firing for some other adapter instance.

The editable path reaches into `adapter.data[position]` and the `forEachIndexed` loops and calls `setChecked(true/false)` on each `ReserveStatusEntity`. That entity now appears to expose `checked` as a Kotlin property. So every call site should assign `checked = true` or `checked = false` directly. This covers the first single selection, deselecting the only selected cell, trimming the range at `selectedStart` or `selectedEnd`, clearing from `position..selectedEnd`, and extending the range backward over `selectedStart..oldStart` or forward over `oldEnd..selectedEnd`. The behaviour stays the same. Only the way the flag is written changes, and the `notifyItemChanged` and `notifyItemRangeChanged` calls stay where they are.

There is a second adapter class, also named `ReserveStatusAdapter`, in the `com.taltatix.meeting.feature` package. It is probably the multi-select one used in the editable branch. Importing it under its plain name would clash with the reserve-package adapter, so I'll import it as `MultiSelectAdapter`. The unqualified `ReserveStatusAdapter` in the read-only check then still means the read-only one. I still need to check that the editable branch's adapter construction and casts use this alias, and that nothing else in the project calls `setChecked` on the entity.

The range logic has edge cases I must not disturb. One is the comment about the range count using the old `selectedEnd` before it is reassigned. Another is the `SELECT_UP` sentinel for "nothing selected". A third is the strict comparisons in the trimming branches, `position < selectedEnd` and `position > selectedStart`, which keep a single-cell range from being trimmed into an empty one. Since I'm only changing how `checked` is written, these paths keep their current order.

A test should confirm that in read-only mode a tap on any slot calls the listener exactly once with `false`. In editable mode it should select one cell, extend the range backward and forward, trim each end, and clear the selection by tapping the lone cell. After each step it should assert that exactly the cells in `selectedStart..selectedEnd` have `checked` true and that the duration callback fires.